Once HomeActivity (and PhoneCloneActivity) has launched another screen, every later pause is logged as "navigating away", even when the user just backgrounds the app. That skews the analytics. Separately, the first-time premium dialog can be stacked again while one is already showing. Pauses should be classified correctly, and the dialog should appear only once.

In HomeActivity, startActivity sets isNavigating to true, and onPause reads it but never resets it. So after the first navigation, every later pause takes the navigation branch, logs "Navigating from HomeActivity" and sends the related analytics. The fix I'm going with is to clear the flag in onPause once it has been read, placed after the if/else and before super.onPause, so each startActivity affects only the next pause. PhoneCloneActivity has the same pattern and needs the same reset plus updated comments. An edge case is the dialog-guard check: it has to come before the dialog is shown.

The dialog check is wrong as written. It reads premiumDialog.dialog on a FirstTimePremiumDialog that was just constructed, and that dialog is probably always null, so the isShowing guard never blocks. I'll look up the existing fragment by the "aaaa" tag and check its dialog instead. Tests should pin down two things: a pause after returning from a launched activity is not logged as navigation, and calling the premium path twice shows only one dialog.